Each time a user taps the speak button on the translation screen, a new text-to-speech engine is created, but the old one is only stopped and never released. The screen also never releases the engine when it closes. Repeated taps therefore pile up live engines and leak resources. Each old voice should be fully released once it is replaced, and the last one when the screen goes away.

Right now Misc.speak calls stop() on the previous TextToSpeech and then builds a new one. stop() only halts the utterance. The engine stays bound to its service, so every tap on btnSpeakTranslation leaves an engine behind. TranslateActivity keeps only the latest instance in textToSpeech and has no onDestroy. The final engine therefore also outlives the activity. I could reuse one engine across taps, but speak takes a language, and its callback-based setup is built around a fresh instance each time. Keeping that shape and calling shutdown() on the previous engine is the smallest fix. I'll also update the KDoc to match, and add an onDestroy in TranslateActivity that shuts textToSpeech down. That call needs the null-safe form, because the user may never have tapped the button.

For the test, I'll extend the OCR flow in OcrFlowTest after the translation shows up. I tap speak, capture ShadowTextToSpeech.getLastTextToSpeechInstance(), then tap again. The test asserts that the captured first instance now reports isShutdown. That pins down that replacing a voice releases the old one.